The sign-in handler in the logged-in talent index header no longer compiles against the shared async task and toast utilities. It still uses the old hook and toast names. It should build again, with the same sign-in behaviour and the same messages as before.

The sign-in task in TalentIndexLoginedHeaderFragment subclasses the shared async task. It overrides loadInBackground, which calls adapter.signIn(), and onLoadFinished, which reads the result and toasts through ToastUtils.showToast. The shared framework now names these hooks doInBackground and onPostExecute, and the toast helper is ToastUtils.show. So these overrides no longer match anything, and the toast calls fail to resolve. The sibling fragments are moving to the same names at the same time, so I'm following that convention here instead of adding adapters or shims.

This is only a rename. The null check, the unboxing of "success" (which still throws if the key is missing), the server msg on failure and the fixed "签到失败!" text for a null result all stay the same. I should check how this task is launched, since HrInterviewFragment switches from execute to start, and make sure no old names remain. A test should confirm that both failure paths still toast.